The EPG list adapter, along with a few other screens such as the login confirmation dialog and the live on-screen display, refers to strings, layouts, colours and drawables by hard-coded integer IDs. These numbers are meaningless to anyone reading the code. They also break silently whenever resources are added or removed and the build assigns new IDs: the guide could show the wrong text or background, or crash on inflation. I want every one of these references to point at its named resource, so the code is readable and keeps resolving correctly across builds, with what users see unchanged.

In the guide adapter, every resource lookup goes through a raw integer. This covers the four day-part labels built in initDayTimes, the "present" and "past" labels in dayTimeFormatter, the row layout inflated in getView, the normal and playing row background colours, the program button background and its live variant, and the series and single-program recording icons. The same pattern appears in ConfirmDialog's connection-lost check and in the three page titles LiveOSD sets up. None of these values are defined in the code itself. They only work while the generated resource table happens to assign the same numbers.

That is the root problem. Android resource IDs are generated at build time and are not stable. Adding one string can shift the numbering, and then getFenroroString falls back to the wrong text, setBackgroundResource gets an ID of the wrong type, or inflate throws. Replacing each literal with its R constant lets the compiler catch a missing resource, and the reference follows the resource wherever it ends up. I could define local named constants holding the numbers, but that would only make the fragility easier to read, not fix it.

The real work is mapping each number to the correct name. I need to check every value against the current resource table so that the night, morning, afternoon and evening labels keep their order. The order matters because dayTimeFormatter picks an index from the start hour divided into four six-hour sections. I also need to confirm each resource's type: the two row backgrounds are colours, the buttons and icons are drawables, and the row is a layout. Some names, such as epg_row_background_playing and epg_record_series_icon, need checking against what actually exists in res. If any of them does not exist yet, it has to be created rather than guessed.

The others need the same care. In LiveOSD, the playback, EPG and zapper titles all currently fall back to the same ID, so all three map to R.string.controls_title. I keep that mapping one-to-one so this stays a pure cleanup, and whether those fallbacks should differ is a separate question. ConfirmDialog already uses R.string.ConnectionLostKey a line later. That suggests R is imported there, but connection_lost is a different resource and I should confirm it is the one behind the old number. For the adapter, I still need to check that its R import is present. Other files that change alongside this one will need the same treatment, and a project-wide search for these large literals will show what remains.

Behaviour must not move, and the recycling logic is what makes that easy to get wrong. getView resets the container background and the button background on every bind before the live and playing branches override them. Those overrides use strict bounds, so a program exactly at its start or end instant is not treated as airing. The button tag is refreshed each bind because the click listener reads from it. None of that changes. Only the resource each call receives has to stay the same.

For tests, compilation already proves each resource name exists. Beyond that, I want a test that binds a row and checks the rendered day-part and present or past text against the string resources. It should confirm that a program the player is inside gets the playing colour, while one outside it gets the normal colour, and that the recording icon matches the series or single state. A check that no bare resource-sized integers remain in these call sites would keep the pattern from creeping back.